The expandable adapter for downloaded ("already offline") lessons carries clutter that makes it harder to read than it should be. Every view lookup in the group and child rows has an explicit cast to ImageView, TextView or CheckBox even though the lookup already returns the right type. The flag that tracks whether any lesson is checked has a name that says nothing about its meaning. I want the adapter tidied so the lookups read cleanly and the flag's name says what it tracks. Row display and select-all behaviour must not change. Sibling adapters are getting the same cleanup.

Today getGroupView inflates item_off_group and pulls out img_off_already, img_course, text_title, text_child_count and text_course_time. getChildView inflates item_off_child and pulls out check_delete, text_title, text_teacher, img_play and img_off_out_date. Each of these findViewById calls is wrapped in a cast to the variable's type. With the generic findViewById signature the cast adds nothing, because the return type is inferred from the assignment. So I can drop the casts and the compiler still checks that each variable's declared type is a View subclass. I should confirm the project compiles against an SDK where findViewById is generic, since the other adapters being cleaned the same way point that way.

The second issue is in the child checkbox's onCheckedChanged. It records the new state on the model, then walks every group and child. It keeps two booleans that both start true. The first turns false as soon as any child is checked, and isAllCheck turns false as soon as any child is unchecked. The first flag is called isCheckBack, which hides its meaning. It is true exactly when no lesson is checked, and in that case mCheckAll is set unchecked. I rename it isNoneCheck, matching the comment that already explains it, and I update that comment so it refers to the new name.

I deliberately leave the loop logic alone. One could fold the two flags into counters or break early, but that would go beyond a readability pass. The existing comment's example must keep holding: with 3 lessons and 1 checked, both flags end false and the select-all box is not touched. The empty case also stays as it is. If there are no children, both flags stay true, so mCheckAll is first set false and then set true. That is odd, but changing it is out of scope.

I also leave the row content unchanged. The expiry line still parses model.getTime() as epoch milliseconds and prefixes "听课有效期至：". The play icon and click listener are still given only when that time is after System.currentTimeMillis(). A missing or non-numeric time would still throw from Long.parseLong. I won't touch that here.

Tests should pin down that the behaviour is preserved. Checking every child checks the select-all box, and unchecking every child unchecks it. A partial selection leaves it as it was. Each row type should still inflate and bind without a ClassCastException, which would show that the inferred types match the layouts.